When the product seeder creates a missing category, it gets the new row's id back with a second query, `SELECT last_insert_rowid()`. That is an extra round trip and is easy to break. The seeder should get the new category's id straight from the insert so that products link to the right category.

The category lookup-or-create helper in ProductSeeder first queries for an existing category and returns its id if it finds one. Otherwise it runs a raw `execSQL` INSERT with bound arguments (name, type, createdAt, updatedAt) and then issues a separate `db.query("SELECT last_insert_rowid()")` to learn the id. The id depends on that second statement running on the same connection right after the insert, and the helper reads it with `moveToFirst` without checking the result. `SupportSQLiteDatabase.insert` already returns the new rowid, so I can build a `ContentValues` with the same four columns and return what `insert` gives back. That needs imports for `ContentValues` and `SQLiteDatabase`.

For the conflict algorithm I pick `SQLiteDatabase.CONFLICT_NONE`, which should behave like the plain INSERT the helper uses now. The existing-category lookup and its early return stay as they are. `insert` returns -1 on failure, where the old `execSQL` would have thrown, so callers may want to check for that.

A test should seed into an empty database and assert that each product's category id matches the created category row. It should also check that a second seeding run reuses the existing ids.